The navigation data source definition is typed against `n.b.c.l.a` and `n.b.c.i.a`. It is unclear what these names mean, and the code is hard to read and maintain. The definition should be written against Koin's own scope and definition-parameter types, matching the other definitions, so it reads and compiles like ordinary Koin code.

Right now `NavigationDataSourceDefinition` implements `Function2` over two opaque types, `n.b.c.l.a` and `n.b.c.i.a`. Its `invoke` ignores both arguments and returns a new `NavigationApi` on every call. `NavigationRepositoryDefinition` then resolves that `NavigationApi` from its scope. Nothing in the body depends on the argument types, so I can swap them for `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` without changing behaviour.

I'll import the two types instead of fully qualifying them inline, so every definition object follows the same pattern. The object must stay a `Function2` with the same return type, because whatever registers it probably expects that shape. The sibling definitions need the same treatment. In `NavigationRepositoryDefinition`, `scope.e(...)` becomes `scope.get(...)`. In the factories that take an argument, `parameters.a()` becomes `parameters.component1()`.

A test should check two things. Resolving `NavigationRepository` through the module should still yield a repository backed by a `NavigationApi`. Separate calls to `invoke` should still return distinct `NavigationApi` instances.